Restoring a session's cookie map from its saved "{key=value, key=value}" text breaks when a cookie value contains a comma. The fragment after the comma has no "=" and the parse fails. Values with commas should load back intact, because such cookies are ordinary and the session should survive a save and reload.

Right now the parser strips the surrounding braces from mapAsString and splits on ",". It then splits each piece on the first "=" and stores pair[0].trim() mapped to pair[1]. If a value had a comma in it, the text after that comma becomes its own piece with no "=". That gives a one-element pair, and reading pair[1] throws ArrayIndexOutOfBoundsException.

I'll keep the split as it is. When a piece has fewer than two parts, I'll treat it as the continuation of the previous value. To do that I track the last key stored and append "," plus the raw piece to its value. Since the split consumed a single comma, this puts the original text back. If a piece without "=" comes before any key, I skip it. I'm not changing the format that setCookieMap writes; that would need a look across the project.

One ambiguity stays: a continuation piece that itself contains "=" will still read as a new key. A test should round-trip a value like "a,b" and also check that a leading stray piece doesn't throw.